The device host method `isConnected()` actually reports the auto-connect flag, not whether the link is up. Callers and readers keep misreading it as link state. The name should say what it returns, so that device lists, persistence and reconnect logic read correctly.

In AbstractBleDevice, `isConnected()` simply returns `autoConnect`. A comment is the only warning that this is not link state. The reconnect path calls it to decide whether to set busy, and callers elsewhere treat it as "connected". DeviceListFragment keeps rows and enables long-press on that basis. BaseBluetoothService persists the device when it is false. The cause is the name, not the logic. So I rename the method to `isAutoConnect()` and keep its behaviour exactly as it is, rather than adding a real link-state method, which would mean changing semantics in every caller at once.

The rename has to reach the EngineHost interface, both implementations, and every caller. Heater2Device delegates through `connection`, so that call must follow too. The DeviceListFragment comments must be reworded to speak of auto-connect. The LaunchApp debug string still prints "connected", which probably needs a look. A test should confirm that each caller branches identically before and after the rename.